The recorder base class, and code across the voice recorder library, uses bare integers for recorder states (0, 1, 2, 3), stop reasons and endian values. Readers have to remember what each number means, and comments like "state 2" or "reason 3" only restate the number. I'd like the state checks and transitions in the recorder base class to use the state names already in the recorder API (idle, preparing, recording, recorded) rather than numbers. Behaviour must stay exactly the same. The check-and-transition methods also carry some awkward boilerplate that should be simplified so the logic is easy to follow.

Right now the four check methods in AbstractVoiceRecorder, checkAndPrepare, checkAndReset, checkAndStart and checkAndStop, compare getState() against literal 0 through 3 inside a synchronized(this) block. Each one also allocates a one-element boolean array, sets it to true inside the lock and returns it afterwards. configure, getConfig and setOnRecordListener make the same kind of literal comparisons. The meaning is only recoverable from scattered comments: 0 is idle, 1 preparing, 2 recording, 3 recorded or stopped. Callers such as the PEVoiceRecorder tick runnable and VoiceRecorderAudio.processData compare against 2 as well.

I'll replace every literal with the named constants STATE_IDLE, STATE_PREPARING, STATE_RECORDING and STATE_RECORDED, which the class can reach through the VoiceRecorder interface it implements. I'm not changing the values or the state machine. The boolean array is leftover ceremony. The only path that reaches the end of each method is the one that has just called setState, so I can return true directly after the synchronized block, and the early returns inside the block already return false. Returning after the block rather than inside it keeps the setState call under the lock, which is what matters.

I have to keep the edge cases exact. checkAndPrepare throws when the state is recorded, returns false for any other state that isn't idle, and otherwise moves to preparing. checkAndReset throws from preparing or recording, returns false when idle, and otherwise resets to idle. checkAndStart moves from preparing to recording only. checkAndStop returns false if the state is recorded or idle, and otherwise moves to recorded. getConfig still throws only while preparing. configure and setOnRecordListener still require idle.

The same sweep goes through the siblings. AbstractVoicePlayer uses its own idle, preparing, playing and stopped names in its compareAndSet calls. VoiceRecorderSpeech and VoiceRecorderAudio pass reason names to stop. VoiceRecorderAudio uses the Config endian names in place of 65279 and 0. PEVoiceRecorder uses VoiceRecorder.STATE_RECORDING. I still need to confirm that each constant's value matches the literal it replaces; if any differs, the behaviour changes silently. For tests, I'll pin the transition table. From each of the four states, each check method should return the same true or false, or throw, as before. Two threads racing checkAndPrepare from idle should still see exactly one true.